Many screens still carry explicit casts that the types already guarantee: casting a typed `mPresenter` or `getAdapter()` to its own class, casting `holder.getData()` to `MaterialBean`, and casting an id to `int` before a `switch`. They add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In this fragment, the `case 13` bus handler casts `getAdapter()` to `HomeMaterialAdapter` three times: once to call `resetPage()` and twice to read `page_no` and `page_size` for `mPresenter.getRefresh`. The route switch also casts `materialClassify.getId()` to `int`. The class extends a generic `BaseListFragment`, so `getAdapter()` probably already returns the concrete adapter type. I still need to check that its signature carries the adapter generic; if it doesn't, dropping the cast won't compile. Without the cast, the switch compiles only if `getId()` is not a `long`, because Java won't switch on a `long`. So `getId()` must already yield an `int`, or a boxed `Integer`, which unboxes the same way the cast did. The same id also passes to `withLong`, which widens without trouble.

I'm removing the casts rather than changing the base classes, because the generics already carry the right types. The same cleanup applies to the other presenters and adapters. Nothing should change at runtime. Checks should confirm that the code compiles, that `case 13` still resets paging before refreshing or reselecting, and that ids 2 to 5 still route as before.